The tile-to-coordinate helpers in TilePlotter have names that say they return screen positions. MapScroller, though, treats their results as map positions: it subtracts TileMap.originX and stores the offset relative to the map, as its own comment says. The names mislead anyone who reads or adds callers. I want these helpers named for the coordinate space they really return, with no change in behaviour.

In MapScroller, the arrow positioning code for the start tile, the second tile and the end tile works the same way each time. It calls TilePlotter.tileToScreenX and tileToScreenY with the tile's two indices. It then sets offsetX to x minus TileMap.originX and sets minY and offsetY to y minus the arrow image height. The comment next to this says the offset is stored relative to TileMap.originX to match the map-relative drawing in draw. So the result is handled as a map or world coordinate, not a screen coordinate, and the "Screen" in the name is wrong. That invites a future caller to add a camera or origin correction twice.

I'll rename the pair to say they produce world coordinates and update all three call sites here. The arithmetic around them stays exactly as it is. I could keep the old names as deprecated aliases, but two names for the same mapping would keep the confusion alive, so I'm doing a clean rename. TilePlotter itself and probably other callers elsewhere need the same update, and the build will flag any I miss. There's no intended change in behaviour. A test should pin down that the arrow's offsetX, offsetY and minY for the start, second and end tiles are identical before and after the rename.